User properties from UserPropertyRecorder never reach the handlers the container wires up. Firebase Analytics gets no user properties, and the "TELMETIX-USER-PROPERTIES" shared preferences that session tracking reads stay empty. The recorder should deliver each property, and each failure, to those handlers so analytics and sessions see real values.

UserPropertyRecorder is a ResultCallback that fans out to a list typed as listener.UserPropertyDataListener. The container's handlers implement userpropertiesapi.UserPropertyHandler, which declares no methods, so they cannot receive anything. I'll give that interface a failure callback and a property callback, then make the recorder talk to it. Importing it under the old name as an alias keeps userPropertyDataListenerList and every call site in the recorder unchanged, which is less churn than renaming throughout. The Firebase handler sets the property on the instance for its context. The preferences handler writes a string under the key. The push service's default handler ignores both on purpose. On failure, the Firebase and preferences handlers do nothing, since no property comes with it.

The Java interface takes a plain String, so I'm making onFailure non-null and dropping the comment's promise about null messages. ResultCallback and its callers probably need a look to confirm nobody passes null. The notification-preference value goes through the mapper by its domain-to-data property name. NotificationPreferenceMapper needs a mapToDataType that delegates to mapPreferenceType. Tests should pin that a failure reaches every handler, that the notification value is mapped, sorted and dot-joined, and that each handler stores or sets the key and value it receives.